In the tcl video player activity, the code that decides how to resolve a video's real URLs is harder to follow than it should be. The "resolve on a background thread" step appears in two separate branches: once for URLs with no expiry and once for URLs still inside their validity window. I'd like this decision to read as one clear choice. Expired URLs get reloaded behind the progress dialog, and everything else goes to the background thread. Playback behaviour must stay exactly as it is. The other player activities are getting the same cleanup, so this one should match them.

Right now the method checks `currentAsset4.getValidSeconds() >= 0`. Inside that branch it checks a second time whether the seconds elapsed since `lastCheckTime` exceed `getValidSeconds()`. If they do, it logs that the referer is invalid, logs the valid value, and starts an `ActionDialog` wired with `RealUrlLoadTask`, `RealUrlApplyCallback` and `LoadErrorHandler`. If they don't, it starts a `ResolveUrlRunnable` thread. The outer else, for a negative validity, starts that same `ResolveUrlRunnable` thread. So the background-thread path is written twice, and the nesting hides that there are really only two outcomes.

I'll fold both tests into one condition: validity is non-negative and the elapsed time is strictly greater than it. That condition leads to the dialog path, and a single else runs the thread. I'm keeping the `>= 0` test first. Short-circuit evaluation then skips the elapsed-time comparison for never-expiring URLs, which matches the current behaviour. The alternative of testing `< 0` first and returning early would keep two thread launches, so merging the conditions is cleaner. The boundary stays strict: with validity 600, exactly 600 elapsed seconds still means the background thread, and 601 means the dialog. That matches the example in the existing comment. I'll update the else comment so it says it covers URLs still in their window as well as those with no expiry. The log messages, the dialog setup and the use of `context` stay unchanged.

The sibling activities (VideoPlayerSWActivity, CloudPushPlayerV4Activity, VideoPlayer4AliActivity, VideoPlayerV4Activity) get the same flattening, so the pattern stays consistent. A test should pin down three cases: negative validity starts the runnable and shows no dialog, elapsed time equal to validity starts the runnable, and elapsed time one second past validity shows the dialog.